The branch save call in BranchSaveRepository no longer builds against the current request API: it hands the posted request straight to y_2 and declares a bare `Single` return type. Saving a branch should compile again and still deliver one mapped response on the IO thread.

Today `save` casts `value` to `BranchApiProvider` and posts `/accurate/api/branch/save.do` through `accurateModule.postRequest`. It passes that result directly into `y_2` with an `ObservableCallbackAdapter(12, BranchResponseMapper(dataSource, 0))` and returns `threadIO()` of it as a raw `Single`. The sibling repositories for customer, vendor and project all now call `.singleOrError()` on `postRequest`. So the request apparently comes back as a stream rather than a `Single`, and `y_2` can no longer take it as is. Kotlin also rejects `Single` without type arguments, so I'll declare `Single<*>`.

I'll convert the request with `singleOrError()` rather than `firstOrError()`. A save should produce exactly one response, and an empty or multi-item stream should surface as an error instead of being quietly truncated. Inference for `y_2` probably won't resolve through the adapter, so I'll pin `y_2<String, Any>`, matching the customer saver. The `ClassCastException` behaviour for a repository that isn't a `BranchApiProvider` stays as it is. Tests should check four things: a single response maps through `BranchResponseMapper`, an empty upstream errors, a non-provider repository throws before any request is built, and `threadIO` is still applied.